The answer list has two display bugs. When a row whose answer had no description is recycled for an answer that does have one, the description stays hidden. Separately, after a reward is sent from the gift box, the refreshed answer can overwrite the wrong row, or fail on a -1 position, if the original row was recycled in between. Both should show the correct answer data.

In the row binding, the description text is already set in the chained calls. The `isEmpty` check on `item.getContent()` then hides `R.id.des` when the content is empty, but nothing ever sets it back to visible. A recycled holder that once showed an empty answer keeps GONE for every later answer. The fix is to set VISIBLE in the non-empty branch, so both states are assigned explicitly each time the row binds.

In the reward callback, the returned `answer` is written into `myAdapter.getDataSource()` at `currentHolder.getAdapterPosition()`. That holder was captured when the gift box was clicked. By the time the request returns, the holder may have been rebound to another item or detached, which gives a wrong index or -1. Keying on position is fragile, so I'll scan the data source and replace every entry whose `getId()` equals the rewarded `id`, then call `notifyDataSetChanged`. I write it as `id.equals(...)` so a null id on a list entry cannot throw, though `id` itself must be non-null here, and that still needs a look. If no entry matches, nothing is replaced. Tests should cover rebinding a holder from empty content to non-empty content, and a reward arriving after the clicked row was recycled.